The gateway detail screen calls the wrong lock API methods. Deleting a gateway actually sends a reset-gateway-lock request, and refreshing loads lock info instead of gateway details. Deleting should remove the gateway, and refreshing should show the gateway's own data.

In this gateway detail activity, deleteGateway goes through resetGatewayLock with the device uuid. loadData calls getLockInfo(devId) and feeds the result to onDeviceLoaded, with completeRefreshDelayed in doFinally. The names on the API interface probably drifted away from what each endpoint does. Several other screens have the same mix-up, such as setAutoLock being used to delete fingerprints, and DeviceApi is being renamed to match. So the fix here is to call deleteGateway and getGatewayDetail, each taking the same arguments as before. I am not adding an adapter or an alias.

The result handling stays the same. finishWithResult still closes the page on success, and completeRefreshDelayed still ends the refresh indicator whether the load succeeds or fails. I still need to check that getGatewayDetail returns a type onDeviceLoaded accepts, and that no other code calls the old names. A test should confirm that deleting hits the gateway-delete request with the uuid, and that refreshing requests gateway detail for devId.